Two things in the homework area misbehave. When the reference foreword list is opened and the server refuses the load, for example with 请先登录 because the session has ended, the screen still shows its settings button, as if the teacher had never chosen a level and subjects. The teacher already has both set. Chapter pictures also come out in the wrong order. Numbered ones are not reliably ascending, and pictures with no position land in odd places. Two pictures on the cover with the same position do not compare as equal. Refused loads should just report the error, and pictures should sort ascending with unnumbered ones last.

Today `SortedPic.compareByPos` returns 1 whenever this pos is greater than or equal to the other's and -1 otherwise, so "3" against "3" gives 1 from both sides. It returns 0 whenever this pos is "" or either side fails to parse. That is not a consistent ordering. Equal positions are each "greater" than the other, and an empty pos ties with everything, while a numbered one compared against it gives 0 too, since "" never parses. `Collections.sort` can then produce arbitrary orders or reject the comparator outright. I'll map each pos to an integer, with "" or anything unparsable becoming `Integer.MAX_VALUE`, and compare those with `Integer.compare`. Equal positions give 0, and unnumbered pictures sort after every numbered one. `PositionedPic` probably has the same greater-or-equal shape, so its `compareTo` needs a look and the same fix. I'm not patching `Collections.sort` callers with a custom comparator, because the broken contract lives in the classes themselves.

For the reference list, `ReferForewordListActivity` probably treats a failed or refused load the same as "no settings yet" and reveals `btn_set`. That path needs a look so that a server refusal only surfaces its message and leaves the button hidden when level and subjects are already stored in `LoginInfoStore`.

The tests should pin both things down. One stores level "1" and subjects "1,2", ends the session with `api.logout`, and opens the list. It waits for 请先登录, settles briefly, and asserts `btn_set` is not shown. The other sorts pics with positions "2", "", "1", "2" and expects "p1 p2 p2 p ", duplicates kept and the empty one last. It also checks that two `PositionedPic` objects at pos 3 compare to 0. This needs the `PositionedPic` and `SortedPic` imports, plus `ArrayList` and `Collections`.